Rows in the famous-brother list show stale state when scrolling. A recycled row can keep the previous item's star rating when the new item has none. It can keep the "free" badge and hidden price after showing a free item. If binding fails partway, it can keep the old click handlers. A long press on a row also fires the normal click when the finger lifts. Each row should reflect only its own item, and a long press should only open the dialog.

In onBindViewHolder the adapter calls holder.setData(position) inside a try/catch that prints the stack trace. If setData throws, for example on a rating or price that won't parse or missing user info, the row keeps whatever was set before. Because holders are recycled, that includes the click and long-click listeners on ll_famous_content from an earlier position, so tapping a broken row could act on a different item. Inside setData the fields are only written in one direction. A null getPf() leaves rb_famous at its old rating. A nonzero price never undoes the VISIBLE img_free and INVISIBLE tv_price that a free item set. The onLongClick handler returns false, so the press is not consumed and the click listener also runs after showNormalDialog.

The fix is to make every bind write full state. I clear both listeners on ll_famous_content before the try, so a failed bind leaves a row that does nothing when pressed. Removing the try/catch would be the other option, but that would turn one bad record into a crash. Then I set the rating to 0 when pf is null, and in the nonzero-price branch I set img_free to GONE and tv_price to VISIBLE. onLongClick returns true. Other views written in setData, such as the date text, probably need the same check for one-sided writes.

Tests should bind a free item and then a paid one to the same holder and check the badge and price visibility. They should bind a rated item and then a null-rated one and expect a rating of 0. After a bind that throws, the content view should have no listeners. A long press should not trigger the click.